After a customer logs in, the returned access token is written into the contact person's phone field. The real phone number gets overwritten, and the token ends up in the wrong place. The token should go in its own stored field so the phone number stays intact.

In CustomerLoginTask, the login result gives an access token and an expiry. The code finds the stored ContactPerson. If one exists, it updates that record inside a transaction; if not, it creates a new one with primary key 1. In both branches it calls setPhone(accessToken), so the token replaces the phone number. I want both branches to call setShopifyAccessToken instead, which the Person accessor interface exposes alongside the phone accessors.

The expiry still goes through setBirthDate. The interface also has a token-expiry setter, so that call probably deserves a look too. While I'm here, I'm replacing the unclearly named i.b.l0.k0() with Realm.getDefaultInstance(), the same as in the other tasks. A test should log in and check that the phone is unchanged and the token is stored, for both an existing contact and a new one.